Our custom views annotate constructor parameters with project-local nullness annotations that have odd, inconsistent names (`NonNull4`, `Nullable`, `NullableParam`). Tools and readers don't recognise these as the standard nullness contract. Views like HouseDetailsPopularConsultationView should use the standard AndroidX nullness annotations instead.

HouseDetailsPopularConsultationView's two constructors currently mark `context` with `unnamed.NonNull4` and `attrs` with `unnamed.Nullable`, both imported from the `unnamed` package. Other views do the same thing with variations: EmptyListView uses `unnamed.NullableParam` where the rest use `unnamed.Nullable`. What these annotation types are meant for is unclear. Lint and IDE nullness checks probably ignore them, and the mismatched names make the convention hard to follow. The views already depend on androidx through `LinearLayoutCompat`, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are available and are the obvious replacements. They also match what the superclass constructors expect.

In this file I swap the two imports and update both constructors. `AppResources4` stays imported because it is unrelated. Constructor bodies and the click behaviour stay as they are. The same swap is needed across the sibling views: EmptyListView, HomeEmptyListView, the ChatItem* views and AddImageListView. Once nothing references the `unnamed` annotation types, they can probably be removed, but that still needs a search first. There is no runtime behaviour to test. A build, plus a lint pass that checks nullness on these constructors, is the check.